The book practice screens still read the current user id, exam id and channel from the old user-session holder, and still check lists for emptiness through an older collection helper. The rest of the project is moving to one shared configuration source and one list utility. While these screens lag behind, the old classes cannot be retired, and two sources of session values could drift apart. This practice activity should take its user, exam and channel values, and its emptiness checks, from the same places as the other practice screens. What it sends and stores must not change.

Today this activity calls the user-session class for three values. getUserId, getExamId and getChannel go into the book practice question request, getChannel goes into uploadBookPracticeRecord and finishBookPractice, and getUserId and getExamId go into the key of the locally stored ZhuGuanEbookPracticeUserInput rows. That key is userId, examId, bookId, recordId and questionId, used both by queryByMultiple in setVoiceButtonBackground and by replaceRelatedMulti in saveExercise. Separately, CollectionUtils2.isEmpty guards several places: the back-press dialog check, the doodle data handler, the exercise reset before re-adding, the material split setup, and the materials/referred matching loop.

The need is consolidation. Sibling screens are switching to AppConfig for session values and ListUtils4 for emptiness checks. These include the Temp variant of this activity, TaskPracticeBookActivity and BookPracticePresenter. If this activity keeps the old imports, the old classes stay alive. Worse, if setters move to AppConfig, this screen could read stale values. TaskPracticeBookActivity already restores origin and channel through AppConfig.setOrigin and setChannel in onResume, so reads here must come from the same holder or a channel restored there might not be seen.

I do a straight substitution at every call site rather than adding a local wrapper or caching values in fields. A wrapper would leave yet another indirection, and caching would change timing. Today the values are read at the moment each request is built or each row is saved. Keeping per-call reads keeps that behaviour, including after another screen changes the channel.

The edge cases sit in the semantics of the replacements, which I still need to confirm. ListUtils4.isEmpty must treat null as empty the way the old helper probably did. exercises can be null before data loads, and getMaterials or getMaterial_referred may return null. A null-unsafe version would throw in onBackPressedSupport on a quick exit. AppConfig's getters must also return the same types and the same values as the old ones. If getUserId or getExamId differed in type or default, the ObjectBox queries in setVoiceButtonBackground would stop matching rows that saveExercise wrote earlier, and users would lose saved answers across the transition. The exercises reset in the save path calls exercises.get(0) before the emptiness check, which is unchanged by this work. I leave that order alone here and keep the check's meaning identical.

Beyond this file, the two imports must change and every use in the file must move, so nothing references the old classes. The other practice screens and the presenter move in the same step. Anything else still importing UserManager or CollectionUtils2 needs a search before those classes can go. Comments that still mention UserManager by name, such as the one above the onResume restore in TaskPracticeBookActivity, probably deserve a look so they don't mislead.

A test should pin down that the practice question request, the record upload and the finish call carry the same user id, exam id and channel as before. Setting a channel through AppConfig must be reflected in the next request. A saved input must be found again by the query for the same user, exam, book, record and question. isEmpty must return true for both null and empty lists, so back-press with no loaded exercises falls through to the default handling without a crash.